Signing in from the drawer while live radio is playing stops the audio and sends the player back to idle. Signing in should keep the live stream going. At most it should restart live playback. Losing authentication is the case that should stop the audio. A user who logs in mid-listen should not lose the stream.

In StateLivePlayback.onAuthenticationChange the branches run the wrong way round. When isAuthenticated is true, the code calls TeltetroApplication.getInstance().stopAudio() and returns StateMachine.STATE_INIT. When authentication is lost, it stops icecast retrieval and restarts live playback through prepareLivePlaybackOnCurrentChannelUI(true). The comment says this is intentionally "the reverse of StateLivePreparing", but that matches neither what users expect nor the preparing state. I'll flip the condition so that !isAuthenticated stops audio and goes to init. The authenticated case, whether newly signed in or still signed in, forces a restart. I'm moving stopIcecastRetrieval() ahead of the branch so metadata retrieval also stops on the idle path, not just before a restart. I'll rewrite the comment to say it mirrors StateLivePreparing, which I should still check. I'm fixing this in the playback state itself and not treating sign-in as a special case elsewhere.

For the test, I'll add a case to AccountJobsTest: start the app, wait for live, sign in through the drawer, then wait up to 60000 ms until the state is States.PLAYING_LIVE and the media player is playing. Since this starts playback, I'm adding an @After that calls StartApp.end() so later tests begin clean.